Kotlin code such as RuleEngine reads a Step's texts and builds Step objects, but Step exposes texts as a raw List and its constructor needs every flag. Kotlin callers should get texts typed as Answer items and be able to leave out the trailing boolean flags.

Right now Step holds a raw List for texts, and the public constructor takes decision, texts, goToStep and onlySession, all required. A second constructor takes a defaults bitmask and forces goToStep to false when bit 4 is set. From Kotlin the raw List shows up as a platform list of Any, so the elements have to be cast. Kotlin has no default arguments for a Java constructor, so every call site must spell out both booleans. I am making texts a List<Answer> and typing the full constructor the same way. This matches what Dispatch, EngineResult, Rule and RuleDecision are getting.

For the missing defaults I am adding overloads that take (decision, texts) and (decision, texts, goToStep). Each one delegates to the four-argument form with false for whatever is left out, so Kotlin calls that omit the trailing flags still compile and mean the same thing. I am keeping the bitmask constructor. Its textos parameter probably still needs its type checked against Answer. Tests should pin down that the short forms leave goToStep and onlySession false, and that the full form stores what it is given.